The pad blocks (jump, speed, blindness, glow) store each status effect in a throwaway local variable before applying it. Several of these locals have misleading names: JumpPadStatusEffectInstance in the glow block, SpeedpadStatusEffectInstance in the blindness pad. Effect application should read plainly, with behaviour unchanged.

In JumpPad, when an entity steps on the pad, the code builds two class_1293 instances. One uses class_1294.field_5913 for 10 ticks at jumpBoost, and one uses field_5904 for 20 ticks at speedBoost, both with the flags true and false. It assigns them to JumpPadStatusEffectInstance and JumpPadStatusEffectInstance2, then passes each to method_6092 on the entity cast to class_1309. The locals are used exactly once. Their names add nothing, and in copies of this code they are wrong: GlowBlock reuses the JumpPad name, and BlindnessPad reuses the SpeedPad one.

I'll construct each effect inline inside the method_6092 call. I won't give the locals better names, because a single-use variable adds nothing beyond the constructor call itself. The durations, amplifiers, flags and the order of application all stay the same, and so do the comments about tick counts. SpeedPad, BlindnessPad and GlowBlock get the same treatment. A test should check that stepping on each pad still gives the same effect types, durations and amplifiers.